When a plug is set up over Wi-Fi and the user picks a direction during set-up, that choice should reach the plug, the same way a direction picked on the plug's settings page does. Today the set-up sends the direction itself on the config connection, for most plug sub types. It should go through the home list instead, for sub types 167 and 23, and be retried a few times if sending fails. The instrumented test should prove the plug ends up with the picked direction.

Today the Wi-Fi set-up's saveDevice sends a direction copy's direct command over MultiRoleHandler on the config connection. It does this for any OgeSPlugModel except sub types 168, 15 and 11. I am moving that send to the home list. saveDevice will post the copy under the tag config_to_list_set_device_direction, only for sub types 167 and 23. HomeViewModel subscribes to that tag. It ignores a direction of 0. Otherwise it resets directionRetries, cancels any earlier directionJob so only the latest request runs, and launches DeviceActionCoroutine on IO. That coroutine sends the direction as control content 5, waits 2 s after a failure, and reports the error message once directionRetries goes past 3. I expose directionRetries as internal so the coroutine can count against it.

For the test I extend PlugDirectionTest. The SmartConfig run it starts from never reaches saveDevice, so I post the event the way saveDevice does. I take the listed model with device ID 101 from DeviceManager, copy it, set its direction to 3, and post it under that tag. I poll up to 30 s for the simulated plug to record direction 3, then assert it and include cloud.received in the failure message. This pins the path from the event through the view model to the plug. The test sits after the earlier step that set direction 4, so a value of 3 can only have come through the new path.